The app has no way to browse or take up the self-training routines the server offers. A member should be able to open a self-training routine and see its sessions, open a session and see its exercises, and make that routine their own after confirming. Without this, members can only follow the routine assigned to them and cannot pick up a ready-made one.

TrainingRepository wraps TrainingService calls. Each one builds an endpoint from a string resource with url(...) and awaits the Deferred, as the exercise-replace call does. It has nothing for self-training. The new screens need three operations. The first is fetching a routine with its sessions as a RoutineSession. The second is fetching one session with its exercises by idWorkoutHeader. The third is assigning the routine to the member. I'll add three suspend methods built the same way, against new resources endpoint_self_training_routine, endpoint_self_training_session and endpoint_self_training_assign. Those strings still need to be defined.

The session fetch can reuse service.getSession, since it already returns a Session and only the URL differs. TrainingService does need a GET returning RoutineSession and a POST for the assignment. The assign call answers with a JsonObject that nobody uses, so the repository method returns Unit and lets failures throw. SelfTrainingViewModel turns a thrown exception into null or false for the screens. A test should check that each method requests the right id-filled URL. It should also check that an HTTP error from assign propagates instead of being swallowed.